The full-screen YouTube activity still builds its player options with an options class and builder under an unclear short package name. The player setup should use the YouTube player library's public IFrame player options type. It should keep the same settings: controls enabled and fullscreen enabled. The activity should then compile against the library's real API.

Right now FullScreenYoutube imports PlayerOptions from a package called kb. It builds the options through PlayerOptions.PlayerOptionsBuilder with controls(1) and fullscreen(1). The player view is hidden and automatic initialization is off, so these options reach the explicit initialize call later in the activity. The kb name is unclear, and the type the player library actually offers is IFramePlayerOptions, which uses its own Builder. I'm switching the import and the construction to IFramePlayerOptions.Builder. I keep controls(1) and fullscreen(1) so the player behaves exactly as it does now.

The variable keeps its name, so I don't need to touch the initialize call. I still need to confirm that the initialize method takes IFramePlayerOptions. The other imports in the file also use short two-letter packages (ib, jb, ke), and those probably need the same treatment elsewhere in the project. A check should confirm that the activity compiles and that the fullscreen player still shows its controls.